The network check in Home_Activity keeps its result in a local variable named isNtwIsAvailable, which reads awkwardly and hides its meaning. As part of a wider cleanup of unclear names across the app, give it a plain, readable name without changing what the check does.

Right now isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo. It treats the network as available only when that info is non-null, connected and available. Otherwise it shows a "No Internet connection!" toast and returns false. The local flag isNtwIsAvailable starts at true and is set in both branches. Its name doubles "is" and abbreviates "network", so it reads badly. I'm renaming it to networkAvailable, which matches the method name without repeating it.

I could also drop the variable and return straight from each branch, or remove the redundant initial true. But this pass is a rename-only cleanup, the same kind I'm doing in the other classes, so I'm leaving the control flow, the toast and the return value exactly as they are. The name is local, so no caller changes. Existing tests only need to confirm the method still returns the same results and shows the same toast.